Dialogs across the app are created with bare integers passed to WinDialogParam, such as 11, 21 and 1. Nobody can tell which dialog style a call asks for without looking up the constructor. Callers should name the dialog kind so the intent is readable and typos are less likely.

In WinResBaseFragment, three places build dialogs with new WinDialogParam(11). Two are the network-failure dialogs with server_err_nw_failed and an OK callback. The third is the res_download_err_message dialog. Elsewhere, 21 is used for two-button confirm dialogs and 1 for a forced-download dialog with a custom layout. The bare numbers carry meaning only inside WinDialogParam. I am replacing them with named constants on WinDialogParam itself: MESSAGE_NORMAL for 11, CONFIRM_NORMAL for 21 and BLANK_NORMAL for 1. Keeping the names on the class the constructor belongs to puts them where callers look. Switching to an enum would mean changing the constructor signature, which is a larger change than this needs.

Each constant has to keep exactly the old integer value so that behaviour does not change. The same swap applies in every file that builds a WinDialogParam. I still need to search for any remaining literal constructor arguments. A test should check that each constant equals its old value, and that a MESSAGE_NORMAL dialog still renders with its message and OK action.